Labels built with the black-title-plus-gray-hint helper leave too wide a gap between the title and the hint, because two spaces separate them. This looks off next to other text. A single space is wanted so the pair reads as one natural phrase.

Right now blackTitleWithGrayHint starts a SpannableStringBuilder with the title and appends two spaces. It then appends the hint, which is colored neutral_tone_4 and scaled to 0.875 of the text size. The doc comment states the two-space separator outright. Now it looks too wide. The fix is to append one space instead and update the comment to say "a space". I'm keeping the space as plain text outside the hint's spans rather than folding it into the hint string. That keeps the hint's span offsets at 0 to hint.length() unchanged, so the color and size ranges need no adjustment.

Callers who counted on the two-space width are probably few, but any code or test that compares the whole string or computes offsets from title.length() plus 2 needs a look. A test should pin down that the result equals title + " " + hint. It should also check that the color and size spans cover exactly the hint characters.